On the top screen the BGM starts 1500 ms after the screen opens. If the user leaves the screen before then, the BGM stops, but the delayed start still fires and the music begins playing on a screen that has been left. Pending BGM starts should be dropped when the BGM is stopped.

In onCreate, AppTopActivity starts the random voice at once. It then posts a Runnable with a 1500 ms delay to start the BGM at volume 0.4. The Handler is a local variable, so the activity keeps no reference to it. Later, where the activity stops the BGM with BgmPlayer.getInstance().fadeOutStop(), the pending Runnable cannot be cancelled. If the stop happens inside that 1500 ms window, the stop applies to a BGM that has not started yet. The Runnable then fires and starts it anyway.

I plan to make the Handler a field of the activity. In the stop path I call handler.removeCallbacksAndMessages(null) just before fadeOutStop(). I could keep the Runnable as a field and remove only that one, but this Handler exists only for the delayed BGM start, so clearing everything on it is simpler and covers any later posts too. If the Runnable has already run, the removal does nothing and the fade-out works as it does today.

A test should open the screen, leave it before 1500 ms, and check that no BGM starts afterwards. It should also check that staying past 1500 ms still starts the BGM.